On the vehicle certification screen the two uploaded photos appear in each other's places. The car-and-person photo shows the driving licence, and the driving-licence slot shows the car-and-person photo. Each image view should show its own picture, so that users and reviewers see the right documents when certification data is loaded back.

In ActivityVehicleCertificationBindingImpl's binding execution, each image view is given a URL from the bean through BindingImgAdapter.setUrl. ivCarAndPerson gets beanDriving_car_img, and ivDrivingLicense gets beanPeople_car_img. The two fields are crossed, so whatever the server returns for the people-with-car photo lands under the driving-licence view, and the other way round. The clickable and editable handling beside these calls is correct. The fix is just to swap the two arguments. ivCarAndPerson should take beanPeople_car_img and ivDrivingLicense should take beanDriving_car_img. Renaming the fields or the views would spread the change into the bean and the layout for no gain.

The upload path should probably be checked too. The picker may assign files to the bean fields by view, and a matching swap there could have hidden this bug. That needs a look rather than an assumption. A test should submit two distinct pictures through the vehicle screen, reopen it, and assert that each view shows its own file. That pins down the mapping in both directions.